On the sign-in calendar, days that have a special icon URL should show that icon in place of the bean icon and coin label. In practice both the week view and the month view always show the local gift picture instead. The remote icon never appears, and the failure goes unnoticed because the code quietly falls back to the gift picture. Drawing should also never wait on a network image. The wanted outcome is that the calendar draws right away, shows the gift picture until the remote icon is ready, and then switches to the remote icon.

Today, when `bean.getSpecialIcon()` is non-empty, `SingleWeekView` builds a Glide bitmap request inside the draw path. It sizes the request at `SizeUtils.dp2px(28)` square and calls `submit(...).get()` to block for the result. It catches `InterruptedException`, `ExecutionException` and a plain `Exception`, and each branch prints the stack trace and draws `giftBitmap` at the same spot. That spot is `centerX-giftImgWidth/2` horizontally and `dpToPx(getContext(),23)` vertically. Drawing runs on the main thread, and Glide probably refuses a blocking `get()` there by throwing. The catch-all then turns that into the gift fallback every time, which is why the remote icon never shows.

Wrapping the call differently or moving the catch does not help. The real fix is to stop waiting inside the draw. I'll start the load asynchronously with `into(...)` on a target sized at the same 28dp. When the bitmap arrives, I keep it and call `invalidate()` so the next pass draws it. I need somewhere to hold results between draws, so I'll add a map on the view from icon URL to bitmap.

The map needs a way to mark a load in flight. Storing null under the URL before the request starts does that. `containsKey` then stops repeat requests on every redraw, and also when several cells share the same URL. The draw reads the map and uses the stored bitmap if it is non-null, and `giftBitmap` otherwise, at the position used today. The position still uses the gift image's width even though the request is 28dp square, which matches the current behaviour.

`onResourceReady` probably runs on the main thread, so a plain `HashMap` without locking should be fine. The target only overrides the success callback. If a load fails, the entry probably stays null, the gift picture keeps showing, and that URL is not requested again while this view lives. I'll keep that in mind as an open question rather than settle it here.

Beyond this class, `SingleMonthView` has the same blocking code and needs the identical change, with its `y+` offset kept. In both files the `ExecutionException` import becomes unused and `HashMap` and `Map` are needed. I still need to check that `SimpleTarget` and `Transition` are imported, since nothing in these classes clearly brings them in yet. A test should pin down four things: the first draw of a day with a special icon shows the gift bitmap without blocking; repeated draws and duplicate URLs start only one request; after the resource arrives, the view invalidates and draws the network bitmap at the same coordinates; and days without a special icon follow the existing else branch unchanged.